The generated binding class for the change password screen is named ChangePasswordBinding2, which breaks the project's naming pattern, where other generated bindings such as CardRecyclerBindingImpl end in "Impl". The class should follow that convention so the mapper and bindings read consistently and are easy to locate.

Right now, for LAYOUT_CHANGEPASSWORD, DataBinderMapperImpl checks that the tag is "layout/change_password_0" and then builds a ChangePasswordBinding2, which it imports from the databinding package. Any other tag throws an IllegalArgumentException. The "2" suffix is unclear. ChangeSecurityQuestionBinding2 has the same suffix, while CardRecyclerBindingImpl and CarwashWashCardsLayoutBindingImpl already follow the Impl pattern. I am renaming the class to ChangePasswordBindingImpl and changing both of its constructors. It still extends ChangePasswordBinding, and the public constructor still calls mapBindings with 12 slots, so its behaviour stays the same.

In the mapper I only need to change the import and the single construction site. The tag check and the error message stay as they are. I am leaving ChangeSecurityQuestionBinding2 alone here, although it probably deserves the same rename later. Before I finish, I still need to search for any other code that refers to ChangePasswordBinding2 by name. A test should inflate change_password through the mapper and check that it returns a ChangePasswordBindingImpl.